When the picker shows the district level, tapping a city that has no districts never completes the selection. No finish event fires and the displayed text is not updated, so users get stuck. Pre-filling a default address is also unreliable. The lookups and the province-list scroll use the raw names passed in rather than the cleaned-up names the view works with, so the default address may not be found or scrolled to. Selection should finish for district-less cities, and default addresses should restore correctly.

The finish check builds `communityValid` as `!displayCommunity || community != null`. With the community level on, a city without districts can never pass, because no district is ever chosen. `currentAddressLevel` already tells me the user is at the city step. So I also accept the choice when it equals `AddressLevel.CITY`, meaning the tapped city had nothing below it. For that to hold, the level must not be forced back elsewhere. `initDefaultAddressByMunicipality` and `initDefaultAddressByNotMunicipality` both reset `currentAddressLevel` to `PROVINCE`. That overrides whatever level the restore actually reaches and could make the new condition wrong after a pre-fill. I drop those resets. I still need to look at where the level is advanced elsewhere, to confirm it ends up correct after a restore.

In the default-address path, the code computes working names `pName` and `cName` but passes the original `cityName` into the init helpers. In the municipality branch, `cName` is cleared and replaced by the district before the call. So I capture the city value in `filteredCityName` first and pass that instead. In the non-municipality branch I pass `cName` rather than `cityName`. The province scroll runs inside `listProvince.post` and uses the raw `provinceName`. I capture `pName` into `selectedProvinceName` so the later callback scrolls to the name the list actually contains.

Tests should cover several cases. With the community level on, tapping a city with no districts must fire the finish callback and update the text, and tapping a city with districts must not finish early. Pre-filling a municipality and a non-municipality address must select the right items and scroll the province list to the chosen province.